The order management pager reuses the same fragment instances whenever it asks for a page. When pages are recreated, for example after being scrolled off or after the activity is rebuilt, this can cause state errors or crashes. Each request should produce a fresh fragment for its tab, with the tab order and the page count left unchanged.

Right now `createFragment` returns `orderPageList[position]` from a lazily built list, so the same takeaway, commerce and in-store QR fragment objects are handed back every time. `FragmentStateAdapter` expects a new fragment from each call. It removes and recreates pages as they move out of range, and it restores them on its own after a config change. Handing back an instance that has already been added, or one from a previous FragmentManager, can probably make the adapter throw or show stale state.

I'll build a new fragment in a `when` on position: takeaway at 0, commerce at 1, QR at 2. I'll keep `orderPageList` as it is, since the count still comes from it, and I'll update its doc comment. Other indices throw `IndexOutOfBoundsException`, as the list lookup did. The rest of the class still needs a look to confirm the count is taken from that list. A test should check that two calls for the same position give different instances of the right type, and that position 3 throws.